The drawer toggle sets the toolbar's navigation icon from raw numeric resource IDs. These numbers say nothing about which icon is meant, and they silently break if resource IDs are renumbered. The back-arrow and menu icons should be referenced by their drawable names.

In onDrawerSlide-style logic, DrawerToggle switches the toolbar's navigation icon depending on the slide fraction f. At f ≥ 0.5 it sets one icon and fades it in with alpha (f/0.5 − 1)×255. Below that it sets another icon and fades it with (1 − f/0.5)×255. Both icons are passed as literal integers, 2131230906 and 2131231042. Those values are only valid for one particular build's resource table, and a reader can't tell which drawable each one is. I'll use R.drawable.ic_arrow_back_white_24dp for the open side and R.drawable.ic_menu_white_24dp for the closed side, so each one maps to the intended drawable.

The alpha math and the null check on getNavigationIcon stay as they are. DrawerResetRunnable uses the same two literals keyed on drawerOpen, so it gets the same substitution to keep both paths consistent. Any other spots with these literals probably need a look too. A test could slide the drawer across 0.5 and assert which drawable is set on each side, and check the alpha values at 0.25 and 0.75.